The channel DAO cannot be read on its own terms. Its writes and its single-channel observation go through general-purpose classes chosen by a bare number. Batch insert uses a class from the UI package, and the observation query uses a class whose name says nothing about channels. Nobody can tell from the DAO what SQL runs, what `insertAndReturnEntity` does with a channel that already exists, or whether the upserts in `BaseDao` have an update to fall back on. Each operation should state its own work in the DAO. An existing channel passed to `insertAndReturnEntity` should be updated, not lost. The DAO should not depend on UI code.

Today, `insert`, `insertAndReturnEntity` and `insertAndReturnId` all build a `ChannelWriteBlock(this, item, kind)` and differ only by the trailing 1, 0 or 2. The only hint about kind 0 is a comment saying the cast relies on it returning the entity. `insertAndReturnIds` hands `ResultHandler(29, this, items)` to `performBlocking`, which drags in an import from `messenger.ui`. `observeChannel` passes `BaseFragment(channelId, this, 0)` to `createFlow`. The meaning of these names and magic numbers is unclear. Behaviour hinges on a switch somewhere else, so a wrong number would silently run the wrong statement.

I want each method to pass its own small block to `performBlocking` or `createFlow`. That way the SQL and the adapter call sit where they are used. The same approach is being taken in `MessageDao`, so the DAOs stay consistent. I could keep the shared block classes and only document the kinds. That still leaves the reader jumping between files and keeps the UI import, so I am dropping them here.

For the simple writes, the mapping is direct. `insert` calls the insert adapter, and `insertAndReturnId` calls `insertAndReturnId` on it. `insertAndReturnId` keeps the cast through `Number`. `insertAndReturnIds` calls `insertAndReturnIdsList`.

`insertAndReturnEntity` needs a decision. I will insert first. If the adapter reports -1, which probably means the row was ignored on conflict, I hand the item to the row-handling adapter so the existing row is brought up to date. Then I return the item itself. Both steps run inside the one write transaction that `performBlocking` opens. That same adapter also backs a new `update` override, which the upserts in `BaseDao` rely on for rows that already exist. The field is named `__deleteAdapterOfChannelEntity`, and that name is unclear for an update path. I still need to confirm that its `handle` really updates by primary key before relying on it in both places.

For `observeChannel`, I write the query `SELECT * FROM channel WHERE id = ?` and read the row positionally into `ChannelEntity`. The first column is non-null text. Column 1 is mapped through `ChannelType.valueOf` when present, and column 6 goes through `Converters.toStringList`. Columns 7 and 8 become nullable booleans by comparing with zero, and column 4 is a non-null long. When no row is found, the block returns null, and `filterNotNull` keeps subscribers from ever seeing a missing channel. The risk is that positional reads silently break if the table's column order differs from the constructor's. I need to check the schema order. A stored type name that `ChannelType` does not know would also throw inside the flow.

Tests should round-trip a channel through `insert` and `observeChannel`, once with every nullable column null and once with all of them set. The boolean columns should be checked in both states, and the list column should be checked too. Calling `insertAndReturnEntity` twice with a changed field must leave one row carrying the new value. `update` must change a stored row. `insertAndReturnIds` should return one id per item, in order, and an empty list should give an empty result. An observer of an absent id should emit nothing until the channel is inserted.